When a TaskContext is used as a kotlin CoroutineContext and an arbitrary non-empty kotlin context is added to it, plus casts that context to TaskContext and fails. When the task context is empty, adding a foreign kotlin context should simply give that kotlin context, so kotlinx code can combine contexts without crashing.

Right now TaskContext.plus(kotlin CoroutineContext) returns this when the argument is EmptyCoroutineContext.INSTANCE. Otherwise it casts the argument to TaskContext and calls the TaskContext overload. Any genuine kotlin context, such as a job or a dispatcher element coming from kotlinx, throws a ClassCastException. When this context holds nothing, the natural sum is just the other context. I still want the result to be a TaskContext, so I wrap the kotlin context in a KotlinTaskContext via KotlinTaskContext.of. I only go that way when the argument is not already a TaskContext and CombinedTaskContext.isEmpty(this) holds. A non-empty task context plus a foreign kotlin context still casts and fails as before, and the doc comment should say this.

KotlinTaskContext and CombinedTaskContext.isEmpty are probably new. They need to delegate get, fold and minusKey to the wrapped kotlin context, and isEmpty has to be right for both combined and plain contexts. Tests should check that an empty context plus a kotlin element gives back that element through get, that TaskContext plus TaskContext behaves as before, that adding the empty kotlin context returns this, and that a non-empty task context plus a foreign kotlin context still throws.